In landscape reading, a chapter whose long images come cut in pieces lays out and groups wrongly: all pieces from the whole chapter are treated as one run. Pieces should group by the image they come from, so each cut image lays out as one stacked unit.

Right now the adapter keys everything on `getChapterId()`. The segment lookup gathers pages whose chapter id matches and that are segments. The layout pass calls `addLayoutItem` with the chapter id and either the segment sizes or the page size. Every page of a chapter shares that id, so pieces of different images fall into one group. Offsets are then measured from the chapter's first page rather than from the first piece of the same image. Pages now carry a group id, which is the id of the image they are cut from, so I'll key both places on `getGroupId()`. Uncut images get their own image id as group, so each stands alone. The `LayoutItem` field keeps its name `chapterId`, but from here on it holds the group, and its doc says so. The decoder also needs the piece's own size for segments.

One open point is the locked-chapter page built only from its record. I still need to check whether its group id is ever set. If it stays null, the `equals` call in the lookup would throw. A test should build a chapter with two cut images and one whole image. It should check that the segment lookup for one image returns only that image's pieces, and that layout offsets restart at each image.